The composable callback classes in this package declare that they implement the suspend-function interface and keep their click and value callbacks typed as the flow producer and emitter interfaces. They are really plain, non-suspending (composer, flags) content lambdas that hold ordinary zero- and one-argument callbacks. The mismatch misleads readers and forces double casts at each call site. It can also break anything that checks a callback's type. Callers, including the share sheet, the download-failed content and the image source picker, should see these objects as ordinary function objects with unchanged behaviour and argument order.

ComposableCallback packs five composable call-backs into one class. A kind field picks the target, and three Object fields carry its arguments. It declares SuspendFunction2. Yet its body is a synchronous call taking a Composer and an Integer flags value. For kind 0 it casts its three fields to FlowProducer and then casts them again to Function0 before calling ShareActionSheet. Kind 2 casts two fields to FlowEmitter and then to Function1 for ImageSourcePicker. The types don't fit what the code does. Nothing here suspends, and the flow interfaces are only detours on the way to Function0 and Function1.

I plan to make the class implement kotlin's Function2. The callback fields will be typed as the plain function interfaces the rest of the code already uses: e6.a_2 for no-argument actions and e6.c_2 for one-argument ones. I'm keeping this a type-level change and not rewriting the kind switch into separate classes. The packing is deliberate, and the dedicated kind-1 constructor depends on it. I'm leaving the trailing Function0 and Function1 casts where they are. Whether e6.a_2 and e6.c_2 already extend those still needs a look, and the casts are harmless either way.

Kind 1 is the case to watch. It reads this.first into a local named second and this.second into one named first. It passes third, second, first to downloadFailedContent. This matches the constructor, which stores its parameter named first into this.first, and that ordering must survive untouched. The constructor's parameter types change to e6.a_2, so every caller of it has to pass those types, and they probably already do.

The same switch has to happen together in sibling classes. GenerateStatusContent, ToggleDispatcher and PrivacyPageContent move to Function2. DeferredInvoker and NavRouteAction move to e6.a_2, and CheckerboardDrawer moves to e6.c_2. Otherwise the casts on remembered values, such as OptionAction, ClickAction and CheckerboardDrawer, fail at runtime. The other users of FlowProducer and FlowEmitter across the project still need checking. A test should build each kind and confirm the instance is a Function2. Invoking it with a composer and flags should reach the right target. For kind 1, built through the dedicated constructor, it should check that the message and both callbacks arrive in their original order.